The login controller class does not build. Every method annotation in it gives the `rest` element a negative integer: -2 on `__file__` and -1 on each handler, from `login_button_action_performed` through `validate_form`. The annotation expects a true/false value there, so the compiler rejects the whole class, and the login screen cannot be built or launched. The sibling login model and login view classes fail the same way. The goal is for all of these classes to compile cleanly. Each method must still take zero arguments, and no method's runtime behaviour should change.

Right now each Ruby method in login_controller is exposed through a static Java method that carries a `@JRubyMethod` annotation. The annotation gives a name, `frame = true`, `required = 0`, `optional = 0`, and a `rest` value. That value is -2 on `__file__` and -1 on every handler: the button action, the four field insert-update callbacks, `credentials`, the three authentication callbacks, `clear_credentials` and `validate_form`. The method bodies are fine. The broken part is only the annotation metadata.

The cause is a type mismatch. These numbers look like arity-style encodings, where a negative value signals "no rest argument" or something similar. The annotation's `rest` element, however, takes a boolean. As far as I can tell from how the other scripts need to be set, an int literal there is a compile error, so the class fails as a whole and the application cannot start. login_model and login_view have the same pattern and need the same treatment, so I am fixing all three together rather than leaving the build half-broken.

The right value is `false` everywhere. None of these Ruby methods accepts a splat. Each handler declares zero required and zero optional arguments, and its varargs wrapper already calls `RuntimeHelpers.checkArgumentCount(context, args, 0)` before delegating to the fixed-arity method. Setting `rest = true` would claim a splat the methods don't have. Deleting the element would lean on whatever default the annotation declares, and that is less explicit than the value every other annotation in the project should share. I am also not trying to turn -1 and -2 into some other numeric scheme, because the element simply isn't numeric.

`__file__` needs a closer look. Unlike the handlers, its signature takes an `IRubyObject[] args`, and it previously carried the distinct value -2, which probably meant something like "takes an args array". With `rest = false` the metadata now says zero arguments, no rest, while the Java signature still receives an array. I believe the script body is invoked directly through the script's load path and not dispatched by this annotation, so the metadata mismatch should be harmless. I still want to confirm how the runtime binds these methods before relying on that. If the annotation does drive binding, the arity it reports for `__file__` matters.

Beyond the three Ruby-backed classes, the other scripts need their empty filenames and descriptors filled in. Those are separate fixes, but they are needed for the program to actually run and not merely compile. The application also needs a Java entry point that boots the runtime with the command line as ARGV and loads the main script. I leave method bodies, the byte list setup and the `postCompiledClass` handling in the `__file__` body untouched.

For testing, the first thing to pin down is that login_controller, login_model and login_view compile. After that I want a run through the login flow: clicking the login button, editing each field so the insert-update callbacks fire, and exercising authentication start, failure and success plus clearing credentials, all with the same behaviour as intended. A useful negative check is to call one of these handlers from Ruby with an extra argument and confirm it still raises an argument-count error through `checkArgumentCount`. That shows the metadata change did not loosen the arity.